DetailPromosListFragment refers to the details-clicked callback nested in DetailCustomPromoImageView using a dollar-sign name. Java source has to name nested types with a dot, so the fragment should import and implement that interface the normal way and compile cleanly.

Right now the fragment imports and implements DetailCustomPromoImageView$IGoToDetailsViewClickedCallback. The dollar form is the binary name of a nested type, not a name the Java compiler resolves in source. Unless a top-level type with that literal name exists somewhere, which I doubt, the import is unresolved and the implements clause fails with it. Switching to DetailCustomPromoImageView.IGoToDetailsViewClickedCallback in both the import and the implements clause names the nested interface properly. I could import just the outer view class and write the qualified name in the implements clause. I'd rather import the nested type directly, because it keeps the class header the same as it reads today apart from the separator.

The field type DetailPromosListFragment$DetailPromoListFragmentCallback has the same dollar-sign problem. It probably needs the same fix, with its declaration checked, along with other files that use this pattern. The callback's method implementations should stay as they are. A build that compiles this fragment is the real check. A test could confirm that clicking the details control on an item still launches PromoDetailActivity.